On the fun feed's video card carousel, the cards shown after swiping past the first page are wrong. When the user swipes near the end of the first page and the next page of video cards loads, the new cards replace the first page instead of being added after it. The carousel then jumps or loses the cards the user has already passed, and infinite scrolling breaks. The wanted behaviour is that each later page is appended to the cards already there, so swiping stays continuous. There should also be a UI test that proves the second page extends the list.

In FunnyFragment, the path that fills the slide adapter with a fresh contentList goes to slideAdapter?.setNewData(contentList) whenever the first-page branch doesn't apply. The slide layout fires a load-more request as the user nears the end of the page. That response takes the same fall-through, so the adapter's data gets replaced rather than extended. With slideEnabled on, the user sees the carousel reset to whatever came in last.

The fix is a new branch before the final else: when slideEnabled is true, call slideAdapter?.addData(it) on the non-null contentList. I want to keep setNewData as the fallback for the non-slide case, because that path probably expects replacement semantics, and changing it blindly could duplicate items elsewhere. The first-page branch above, with its delayed attachVideoView, stays as it is. I still need to confirm that a pull-to-refresh in slide mode goes through that first-page branch and not the new append branch. Otherwise a refresh would stack duplicates.

For the test in FunFeedTest, I seed 11 video cards for cara on the fake server, open the fun screen, and wait for homeVideoCardRv to hold 10 items. That confirms the first page arrived. To drive paging the way a user does, I add a swipeLeft helper. It dispatches DOWN, MOVE and UP events across the list with SystemClock timestamps, then lets frames settle. The test flicks at most 12 times, stopping once findFirstVisibleItemPosition reaches 8, since the second-to-last card triggers the next page. It then waits for the item count to become 12. Reaching that count, rather than staying at or dropping below the page size, pins down that the fragment appends.